Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. When an earlier test ends right after a click, the next test's first click is dropped. Every test should start with clicks that fire, whatever ran before it.

This test application class sets up shared state for every Robolectric test. It points external storage at a temporary directory and aims AppConfig.BASE_URL and BASE_URL_FILE at StandInServer. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set back only when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag stays false for the whole process, and the next test's click is probably swallowed. Application setup runs for each test, so resetting the flag there clears the leftover state before any test code runs.

The field is package-private and has no public reset, so I set it to true by reflection. A ReflectiveOperationException is rethrown as IllegalStateException, the same way the storage setup handles its failure. That way, if a ButterKnife upgrade renames the field, the setup fails loudly instead of letting tests flake without a clear cause. A good test performs a click, ends without idling the looper, and then checks that a following test's first click still fires.